In the help page dialog, OK and Cancel have swapped meanings. Pressing OK counts as a cancel, and pressing Cancel returns a target. Closing the window leaves the outcome unclear. OK should confirm and Cancel or closing should abandon. The dialog also should not build a result from a missing command.

Right now onOk sets cancelled to true and onCancel sets it to false. The result accessor returns target plus selectedCommand when EditorUtils.flag is zero and cancelled is false, so an OK press yields nothing and a Cancel press yields a link. onWindowClosing never touches cancelled, so closing the window leaves whatever the field held before. I'll set cancelled to false in onOk and to true in onCancel and onWindowClosing. A tidier alternative is to invert the check in the accessor, but that would make the field name lie. The ListStyleDialog fix, which flips its confirmed check instead, looks like the same kind of inversion.

Inside the accessor, when target is set but selectedCommand is null, the concatenation produces the text "null" at the end. I'll require both to be non-null and otherwise take the existing else path. The EditorUtils.flag shortcut stays untouched. Tests should cover four cases: OK returns target plus command, Cancel returns nothing, closing the window returns nothing, and OK without a selected command does not return a "null" suffix.